The personal data screen sets the avatar's error image with a hard-coded numeric resource ID rather than a named resource. If resource IDs are renumbered, that number can point to the wrong drawable or to nothing. The fallback avatar should always load correctly.

In PersonalDataObserver2, the avatar load calls Glide.with(activity).load(personalDataResult.getAvatar()).error(2131492865). That literal is an R-class value fixed at one build. Android makes no promise that resource IDs stay the same once resources are added or removed, so the fallback image can quietly break. The fix is to refer to the drawable by name through the app's R class. That means importing com.talnodex.benefitexchange.R and passing R.mipmap.ic_avatar. I am assuming 2131492865 currently resolves to ic_avatar. This should be checked against the current resources before I rely on it.

The companion observer, PersonalDataObserver, has the same literal in its avatar error call. It also passes 2131624023 to getString for the empty-phone text, and that becomes R.string.phone_empty. Other places in the project may use raw IDs too and still need a search. The user-name and other text handling stays as it is. A useful test loads an invalid avatar URL and checks that the ic_avatar placeholder appears.